The SIP service's shared configuration object stores every setting under a misleading name. The registrar host sits in a field called configMode, the port range in minVersion and maxVersion, the credential scheme in proxyAddress, the credential realm in transport, the user agent in realm, registration headers in codecList, and nameservers in headerList. Reading or changing the service means relying on comments to decode these names, and they invite mistakes. The fields should be named for what they hold, and the values each intent extra supplies and how the service uses them must not change.

Today onBind reads the intent extras into the SipConfig object, and the extra keys do not line up with the field names. The base URL goes into configMode. The port bounds go into minVersion and maxVersion. The "c_scheme" extra goes into proxyAddress, "c_realm" into transport, and the user agent string into realm. The headers list fills codecList and the nameservers list fills headerList. The rest of the service then reads these fields back under the same wrong names. The account id URI and the registrar URI are built from configMode. AuthCredInfo gets proxyAddress and transport as its scheme and realm. The endpoint's user agent is set from realm, its nameservers come from headerList, and the transport port is drawn from minVersion and maxVersion.

Nothing here is broken in behaviour. The problem is that the code only makes sense with the comments that explain each mismatch, such as "realm holds the user agent string". Anyone who sets realm expecting a SIP realm gets the wrong result without any warning. The fix is to name the fields for their contents: registrarHost, minPort, maxPort, credentialsScheme, credentialsRealm, userAgent, headers and nameservers. Then the mismatch comments can go.

I could rename the intent extra keys instead, or add accessor properties with good names on top of the old fields. Changing the extras would break whoever sends the bind intent. Aliases would leave two names for each value and keep the confusing ones around. Renaming the fields inside SipConfig keeps the external contract, the extra keys, exactly as it is. At the same time I can drop the local aliases in the service. Values like configMode = SipConfig and proxyConfig = SipConfig add a second layer of confusion, so I'll reference SipConfig directly instead.

The rename has to reach every reader. In this file that means sipUri, the id URI, the registrar URI, the registration header loop, the auth credentials, the user agent, the nameserver loop and the random port. In SipConfig itself, toString and SipDomainHolder.sipDomain must use the new names, and toString keeps the same layout and order of values. Other code in the project that touches SipConfig under the old names still needs a look, because anything missed will fail to compile. The defaults stay as they are: "--no_config--" and -2 in the object, and "-no_passed_value-" and -1 when an extra is missing.

The edge cases around these fields do not change. The header loop still splits each entry on a colon. The port computation still calls nextInt on maxPort minus minPort, with the same arithmetic as before. I am not touching either one. If they need work, that is a separate change from a rename, and mixing the two would make review harder. I only update the comment near the port code so it uses the new names.

A test should check that each extra ends up where it is used. The base URL should appear in the id URI, the registrar URI, sipUri and sipDomain. The scheme and realm extras should reach AuthCredInfo in that order. The user agent extra should become uaConfig.userAgent. The nameservers extra should fill the nameserver vector and the headers extra should become registration headers. The port should fall within the configured range. A test of toString with known values would also confirm the format has not shifted.